CameraActivity refers to layouts, views, strings, drawables and dimensions by raw integer literals, for example setContentView(2131492897) or findViewById(2131297345). These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens the screen silently inflates the wrong layout, finds the wrong view, or shows the wrong text. Nobody reading the code can tell which resource is meant. Every resource reference in the activity should use its symbolic name, so it survives resource changes and reads clearly. The same applies to the other classes that use such literals.

Right now CameraActivity passes bare integers wherever the framework expects a resource. The layout comes from setContentView(2131492897). Fragments are placed into containers such as 2131296662, 2131296667, 2131296657, 2131296665, 2131296648 and 2131296663. onSliderEvent branches on viewId against 2131297165, 2131297169 and 2131297173. Strings for the promotion config, toasts, the save-failure flag and the flip-left dialog are fetched with getString of raw numbers. The dialog's drawables and its dimension sizes work the same way. All of this only holds while the generated resource table happens to give those exact values.

That fragility causes the problem. Resource IDs are not stable across builds once resources change. A literal that used to mean the camera frame could start to mean some other view. The code still compiles and fails only at runtime, or it quietly misbehaves, for example when a fragment is committed into the wrong container. The literals also hide intent. The comment in onSliderEvent has to explain that "the first view id is the beauty slider", when R.id.sb_beauty would say that itself.

The fix is to replace each literal with its R reference: R.layout.activity_camera, R.id.frame_ui, R.id.sb_cykik, R.string.camera_save_fail, R.dimen.flip_dialog_button_margin and so on. One option is to gather the numbers into named constants, but that only moves the fragile values somewhere else. Another is to look them up by name at runtime, which is slower and skips compile-time checking. Generated R fields are checked by the compiler and kept current by the build, so they are the right tool. I keep the if/else chain in onSliderEvent and do not turn it into a switch. The chain works whether or not the R fields are compile-time constants, so it should stay that way.

The delicate part is mapping each number to the right name. Some values repeat. 2131296779 is the caution image in both onInitLayout and resizeCustomResizeLayout. 2131165364 sets the top, left and right margins together. 2131296657 is the landing container for both FragmentLanding and FragmentLandingOld. Each repeat has to resolve to the same symbol, or behaviour that used to be shared would split. The sticker container lookup and the sticker fragment's container are different numbers, so they get different names (R.id.sticker_view and R.id.frame_sticker). I keep them distinct. The views gathered in onCreate (touchBlocker, rootContainer, albumContainer) have to keep their casts to TextView and FrameLayout, so the names have to point at views of those types.

The same cleanup is needed in the other classes that use literals. SettingListItem has them in its layout choice, switch drawables and logo icon. FragmentEditImage has them in hint strings and the seek-bar thumb. CustomSendMailDialog has them in its discard dialog, Glide placeholder and dialog style. Whether R is already imported in each of those packages still needs a look, along with any other classes that use raw numbers.

For verification, a test should open the camera screen and confirm the layout inflates and each fragment lands in its expected container. It should also drive onSliderEvent with each slider's id and check that the beauty, cykik and exposure branches fire. Finally it should check that the flip-left dialog shows the intended title, message and image, and that the save-failure and start-failure strings come out as expected.